CustomDialogFullPresetData fails to compile. Its dismiss listener is typed as a one-argument generic that takes only the return type, but Function1 needs both a parameter type and a return type. The type should be fixed so the dismiss callback is declared correctly and the class builds.

The class stores `onDismissListener` as `Function1<Unit>` in three places: the field, the constructor parameter, and the local variable in `hashCode`. `Function1` is probably the Kotlin function interface, which takes two type arguments, the input and then the result. With only one argument supplied, javac rejects every use. The constructor just assigns the listener, and `hashCode` only calls `hashCode()` on it after a null check. So the declared input type never matters for how this class uses the listener.

Using a wildcard input, `Function1<?, Unit>`, fixes the arity without guessing a concrete argument type I can't confirm from this file. It also lets any caller pass a listener whatever its parameter type. Naming a specific type could break callers I haven't checked. The field, the constructor and the `hashCode` local must all change together so the assignment still type-checks. Callers that construct this class need a look to confirm they still compile. A test should build the object with a null listener and with a non-null one, and check that `hashCode` stays stable.